The stats events test class refers to some types by fully qualified names inline: the entity classes in the hurt helper's signature and the list factory in the first-login chat assertion. This is noisy and inconsistent with the rest of the file, which imports what it uses. Clean it up so the test reads consistently and is easier to maintain, with no change in behaviour.

Right now StatsEventsTest has a private hurt helper whose parameters are written as net.minecraft.world.entity.LivingEntity and net.minecraft.world.entity.Entity. The helper builds a LivingHurtEvent with a DamageSource from the attacker, posts it on MinecraftForge.EVENT_BUS, and returns the adjusted amount. The first-login test also spells out java.util.List.of when it checks the starter race message in player.chat. Everything else in the file (CompoundTag, DamageSource, ArmorStand, Attributes, MinecraftForge) is imported normally, so these inline names stand out and make the signature harder to read.

I'll add imports for java.util.List, Entity and LivingEntity and use the short names. Nothing else needs to be touched. A wildcard import or a shared test utility would be broader than this small cleanup calls for. One thing to check is clashes: there should be no other List, Entity or LivingEntity type in scope in this file, such as a project class with the same simple name, because an import would then be ambiguous. It is worth grepping the imports from com.pelmelin before relying on that. No test behaviour changes, so no new assertion is needed. The existing tests should compile and pass unchanged, which is enough to confirm the change.